The parking-area popover binding stores and reads its two bound variables, the parking area and the DaldaTra view model, under field names that probably do not match the variable fields its base binding class declares. The popover binding should build again and work with the base class as it is, so that setting either variable reaches the header include and the popover's observables.

Today setParkingArea writes this.parkingArea and raises dirty flag 0x80. The comment says that bit is only in the mask that pushes the area into the header binding. setDaldaTra writes this.daldaTra and raises 256 (0x100), which is in every daldaTra mask. executeBindings snapshots both fields into locals right after copying and clearing the dirty flags. The trouble is probably the names: ParkingAreaPopoverBinding most likely declares these bindable fields with an m prefix, as mParkingArea and mDaldaTra. In that case the subclass points at fields that do not exist, or at the wrong ones. The sibling bindings are being aligned with their bases in the same way, for example ParkingAreaBinding moves to mViewModel and mAreaInfo.

I could rename the fields in the base instead. But the base is shared, and other subclasses and getters probably depend on its names, so I keep the base untouched and adjust only the three places here that touch the fields. The locals in executeBindings keep the names parkingArea and daldaTra, so the rest of that method and the flag logic stay as they are. I still need to check that the base really uses mParkingArea and mDaldaTra.

A test should set each variable and call executePendingBindings. It should then confirm two things: the area reaches the header include, and a new daldaTra causes all its observables to be read again.